The manager's 调查表字典 flow (J41) on the add-dictionary screen doesn't work end to end. A manager chooses 调查表字典, then a crop type such as 水稻, then a table such as 稻叶瘟调查表, then one of that table's dictionaries such as 发生程度, and adds an entry like "6级". The server should keep the entry under that dictionary, and the screen should report 添加成功. Typing the entry into the search box should then find it. Today the table and dictionary choices seem not to fill from the server's reply, and a newly added name can't be found by search.

At the moment, load() in AddDictionaryActivity calls getUpdateDictionary, fills only varietyList from the reply, and then calls dismissDialog(). The tables and dictionaries in that same reply are probably never read. parse fills sqlTabForNameMap and TabNameForSqlMap from the table list, but it does not read DicList at all, so canUpdateDiclMap gets nothing from the server. The add path writes the new name with addDiationary and puts it at the top of showList. It leaves alList as it was, so search over alList can't see the new entry until updateShowData runs again.

My fix has three parts. The success callback should hand the result to parse instead of only dismissing the dialog. I need to check that parse dismisses the loading dialog on every path, including errors, or the spinner would hang. parse should also loop over DicList and put each TypeName into canUpdateDiclMap. After addDiationary, alList should be rebuilt from getDictionarys(tableName), which is what updateShowData already does. I could instead insert the name into alList by hand, but Arrays.asList gives a fixed-size list, and reading from the database keeps alList matching what is stored. The shown list still gets the name at the top, as it does now.

One edge case is a malformed reply. varietyList keeps whatever was read before the error, and parse then runs on the same text. parse has to catch its own failure and still close the dialog. I'll update the comment in load() to describe the new flow.

The test should log in as cbgl and pick each level through the dialogs. It then chooses 发生程度 from the dialog's ListView by item name and checks that et_dic_name shows it. Next it adds "6级" through the input dialog and waits for the 添加成功 toast. It then checks that getDictionaryList for 发生程度 on the server contains that name. Finally it types "6级" into et_key and expects showList to be exactly that one item, then clears the box and expects the full list to still include it. The test reads showList directly, so that field has to be reachable from the test.